AttendanceActivity is never injected by Hilt. Its Hilt base registers no injection step, and its AppBarConfiguration import points to an unrelated survey type. It should extend its own Hilt base, get its dependencies before creation, and use the real navigation AppBarConfiguration.

Today AttendanceActivity extends BaseVisibleActivity and imports AppBarConfiguration from com.sytaria.hiyoko.shared.data.survey. That type is probably not the class that setupWithNavController expects, so the toolbar setup is likely wrong. AttendanceActivityBase already exists for this activity, but its constructor passes an unclear androidx.appcompat.app.m object to m(), and nothing calls an injector. NavigationEntryPointB is an empty marker, so the activity is probably never field-injected.

I plan to switch the import to androidx.navigation.ui.AppBarConfiguration and make the activity extend AttendanceActivityBase. That base gets an inject() method, guarded by the injected flag, which casts the generated component to NavigationEntryPointB and calls injectAttendanceActivity. NavigationEntryPointB needs that method, and ViewModelComponentImpl needs to implement it. AuthActivity and BillingDetailsActivity move to their own bases in the same way.

A test should check that injection runs exactly once, before onCreate. It should also check that the app bar configures with the navigation type.